The deferred-action class that backs many screen buttons no longer builds. It still casts its captured values to a set of single-purpose callback, view-model and helper types that the app does not provide, such as the editor, form-response, attachment, message and flag callbacks, the old clock-in/out and job-selection view models, and the location and text-match helpers. The class should compile against the staff view model, the course view model, the bottom-sheet state and ordinary Kotlin function types, and every action kind should keep behaving as it does now, so the clock button, forms, training pages and panels work again.

CapturedAction holds up to five captured values and, in invoke, picks a behaviour by kind. Almost every branch begins by casting those values to a named type: TextEntryCallback or TextEntryHandler for the text-entry kinds, FormResponseCallback and AppraisalResponseCallback for the response maps, MessageCallback, FlagCallback, PageCallback, TimedRemarkCallback and IndexCallback for the others. The clock branches use ClockInOutViewModel and JobSelectionViewModel with ClockInJob and ClockOutJob. The course branches launch CourseStateJob and CourseUpdateJob. Location comes through LocationStates, job-name comparison through TextMatch, and the dialog through ScreenStates and IndexedAction. Kind 14 casts to z1_2, and the error check in the default branch calls n_2.w; I can't tell what either name is meant to be. None of these resolve, which is why the class fails to build.

Most of these types only wrap a call with a fixed signature, so I plan to cast to plain function types with the same shape. The text-entry kinds take (String?, String?, String?, Int?), the response callbacks take (Any?), showMessage takes (String), the flag callback takes (Boolean), the page and index callbacks take (Int), and the timed remark takes (LocalTime?, String). That keeps every call site unchanged. Defining a new interface for each would only bring the same problem back. The constructor's onCancel parameter becomes a Function0 to match. The panel state becomes ModalBottomSheetState, which is what PanelJob now takes. In kind 7 the pending action becomes a lambda that invokes the action, and the dialog flag is set through AppUtils.setBooleanState. In the default branch the combined error check becomes "either UIState has an error", which is booleanArrayOf(...).contains(true).

The clock branches move to StaffViewModel. In it, the current action is searchText.value, the job-order names are clockInConfigState, and the selected index is scrollIndex. For kind 15, clock-in sets submitState to loading and launches buildAndSubmitTimesheet on IO. Clock-out sets clockInState to loading, because that is the state BuildAndSubmitClockOut reports on. Its comment says clockInState is what the clock-out flow watches, so the name is odd but correct. The job-name match in kind 10 becomes plain equality with jobOrderName. That is probably what TextMatch did, but if it ignored case or whitespace this narrows the match, and I want to confirm that. The same applies to switching the confirm date in kind 6 to DateTimeUtils.toIsoString: whoever receives that string needs a look to make sure the format it expects still matches.

For the course kinds I launch completeCourse and ProgressUpdater directly. Kind 11 still calls followUp without waiting for the coroutine. The captured state is cast to MutableState<UIState<Course>>, so it must really hold that type. In kind 13 the latitude and longitude are read by casting the state values to Number and converting to Double. A state that holds anything else now throws a ClassCastException. With no radiuses, inside stays false, as before. In the appraisal kind the QuestionType checks read .value instead of .questionType. Check-box and add-button fields still get an empty list as their default.

Other files have to move with this one. buildAndSubmitTimesheet needs the new TimesheetDetailRequest field names and a plain Int scrollIndex. The clock-out action and PanelJob have to exist. CalendarState, CalendarActions and CourseViewModel have to have the signatures these branches call. The unused imports go, including zg.n_2.

Tests should pin down a few behaviours. For kind 15, check which state goes to loading in each branch and that this happens before the IO job starts. In the default branch, submit runs only when neither state has an error and the mode is ADD or EDIT; otherwise onCancel runs. Kind 12 passes the current page plus one. Kind 7 sets the visible flag, the message and the pending action before it runs the action. Kind 13 returns false when given an empty radius list.